Activities compare the server's "result" field against bare numbers (200, and elsewhere 300 and 500). The meaning of each code is implicit and repeated in many places. The checks should use one named definition per code so they read clearly and stay consistent.

Every response handler in this activity, including proceedElectricResult and the diagnose result parser above it, checks success with a bare 200. Other activities repeat the same literal, and some also test 500 and 300 with the same messages. I want one named success code on API, probably next to CODE_NETWORK_ERROR and CODE_FAILURE for the other two. Each comparison then says what it means. Here the change is limited to swapping the literal for API.CODE_SUCCESS. Parsing and data handling stay as they are.

The edge case is the null path. getInteger returns a boxed Integer, and the comment relies on unboxing to throw when "result" is missing so the catch shows the data-error toast. CODE_SUCCESS must therefore be a primitive int constant equal to 200. If it were an Integer, == would compare references instead of unboxing, and both the success check and the null behaviour would change. A test should check that a 200 response is still accepted and that a response without "result" still reaches the catch.